LambdaCache creates its cached holders by calling Compose's internal `composableLambdaInstance` directly. That ties this class to a Compose runtime internal. Other classes in the codebase are moving to one project-level cache holder, and LambdaCache needs to follow. The key 818252804 and the `true` flag must stay the same, and so must the way caching works.

Today both branches of LambdaCache do the same thing when an entry has no `cached` value. The branch for an existing entry and the branch for a new entry each build a `ComposeLambda(28, …, holder)`. Each then passes it to `composableLambdaInstance(818252804, true, lambda)`, stores the result on the entry and returns it. The only difference is the owner: the existing-entry path uses `holder.owner`, while the new-entry path uses `this`. I am replacing only the construction call. Both sites will build the holder through the project's `CacheStore` constructor. Its argument order is different: lambda first, then the flag, then the key. So I have to move 818252804 and `true` into the right positions and not swap them.

Other classes are getting the same constructor swap, though they import `CacheStore` from different packages. I import it from `compose.CacheStore`, and whether that is the right package still needs a look. The `cached` field's type and every caller that reads the returned value probably need to accept `CacheStore` now. A test should check three things. Both paths still return the stored instance. A second lookup reuses it. The holder carries key 818252804 and the `true` flag.